The account-removal flow in the transkey password dialog still works with the older account and response types. The adapter now holds `common.AccountData`, and the removal request moves to `AccountSettingRequest`. So the callback must take that request's response and hand back the right account type. Only then does deleting an account from the list compile and work again.

Right now `AccountRemovalCallback` implements the generic `MediaControllerCompat$TransportControlsApi23` interface for `StatusResponse`. Its `onFinished` checks `response.status == 1`. On success it removes the entry at `listener.outer.index` from the owner's `getAdapter` and stores it as a `TradingAccount`, then passes it to `getItemId.onFinished` and calls `notifyDataSetChanged`. Otherwise it shows a toast with `response.message` if that is not empty. `AccountPasswordInputListener` now holds an `AccountData`, and `TransKeyDoneListener` sends the request through `AccountSettingRequest.request` with a method reference to `onFinished`. So the callback's parameter must become `SignNt01Transaction`, and the removed element must be typed as `common.AccountData`.

I keep the control flow exactly as it is and change only the types. The `status` and `message` fields must exist on `SignNt01Transaction`, and I still need to check that. I also need to confirm that `getAdapter` really holds `AccountData` and that `getItemId.onFinished` accepts it. A test should pin down both paths: status 1 removes the item at the index and refreshes the list, and any other status with a message shows the toast without changing the list.